The About screen's tabbed pager uses a home-grown pager adapter base class. It should instead use the observable scroll view library's caching state pager adapter. Then the tab fragments can be looked up for scroll coordination, and the local copy no longer has to be maintained.

Right now AboutPagerAdapter extends FragmentPagerAdapterBase from a local widgets package. Its doc comment says createItem must follow a fixed order: 0 is ScrollViewFragment, 1 is MissionFragment, 2 is UniversityInfoFragment, 3 is SocialLinksFragment. getCount comes from the length of an array. The screen already relies on the observablescrollview library, since TouchInterceptionFrameLayout is imported from it, and that library ships CacheFragmentStatePagerAdapter. I'll switch the base class to the library one and import it, instead of keeping a second, diverging implementation.

I still need to check that the library class has the same abstract hook, createItem(int), and that any code calling a helper such as getItemAt on the adapter still compiles. The other usages of FragmentPagerAdapterBase in other files need changing too, or the class can't be dropped. A test should swipe through all four tabs, rotate the device, and confirm the correct fragment is shown and scroll interception still works.